In FragmentQrBindingImpl's binding code, the local that holds the QR fragment is named `Qr`, with a capital letter, and its derived listener local starts with `Qr` too. Java convention wants locals in lower camel case. The capital letter also makes the local read like a type, and it sits awkwardly beside the `mQr` field. Sibling binding classes are being brought to one naming style, so this file should use lower-camel local names consistently, including in its comments, with no change in behaviour.

Right now executeBindings copies mQr into a local called `Qr` and declares `QrOnClickCloseBtnAndroidViewViewOnClickListener`, which starts out null. When the dirty flags match 0x3L and `Qr` is non-null, it lazily creates one OnClickListenerImpl, caches it in mQrOnClickCloseBtnAndroidViewViewOnClickListener, and points it at the fragment through setValue. The result is then passed to headerRightbtn.setOnClickListener. If the fragment is null, the listener stays null and the earlier handler is cleared. Nothing is broken here. The only problem is that the locals are upper camel case, so `Qr` reads like a class name.

I'll rename them to `qr` and `qrOnClickCloseBtnAndroidViewViewOnClickListener`, and update the explanatory comment and the "read ... ::onClickCloseBtn" note to match. That follows the form used in the message-detail binding, where the locals become `msg` plus a `msgOnClick...AndroidViewViewOnClickListener` per button. I'm leaving the field mQrOnClickCloseBtnAndroidViewViewOnClickListener and the OnClickListenerImpl class alone. Renaming those would touch more code than the convention needs, and the field already has the `m` prefix.

Because only locals change, control flow must stay exactly the same. That means the same 0x3L check, the same null guard, and the same lazy reuse of the cached listener. I have to rename every reference, or the file won't compile. A test should pin down that binding a QRFragment sets a listener on headerRightbtn, that rebinding reuses the same OnClickListenerImpl instance, and that binding null clears the listener.